On the Backup screen, calling the backup load more than once (for example on refresh) can mix results: a slower earlier load can clear or append to the list after a newer load has started, leaving stale or duplicated entries. Only the most recent load should populate the list.

Right now loadStore gets the current Firebase user and lists the stored items. In the success listener it clears list and then, for each item, asks for its metadata. Each metadata callback sets sizeFile and createDate on the model and then adds it to the list. These callbacks finish out of order. If loadStore runs again while an earlier listing or its metadata requests are still pending, the older callbacks keep firing. They can clear the list out from under the newer load, or add their own models, which gives duplicates or stale rows. Clearing before the loop only helps when the loads do not overlap.

Cancelling the Firebase tasks is not simple. Instead I'll keep an integer loadGeneration on the activity. Each call increments it and captures its own value. Both the listing callback and each metadata callback return early if the captured value no longer matches, so only the latest load touches list. Callbacks run on the main thread, so a plain counter should be enough. A test should start two loads, let the first one resolve last, and check that the list holds only the second load's items, each exactly once.